When a host check is requested, the decision to skip an OS, free-space, Cyvivio service or name service check is wrong. Each of these checks looks at whether the credential check is still running, not at its own status. The result is duplicate or wrongly suppressed checks. Each check should be skipped only while its own status is "CHECKING" and not yet stale.

In CheckHostDetailsProcessor, each flag is set from the matching option on chd together with a guard. The flags are hostData.checkOs, checkFreeSpace, checkCyvivioService and checkNameService. The guard lets a check run if there are no hostDetails, if a status is not "CHECKING", or if the status's last-modified time is at least MAX_CEKING_WAIT old. The guards for the four secondary checks all test hostDetails.credentialStatus and then compare that against their own timestamp fields: osStatusLastModified, diskStatusLastModified, daletserviceStatusLastModified and nameserviceStatusLastModified. This looks like a copy-paste slip from the credential block above. A running credential check blocks the others, and a running OS check never blocks a second OS check.

I'll point each guard at its own field: osStatus, diskStatus, daletserviceStatus and nameserviceStatus. I'll also write the comparison as "CHECKING".equals(...) so a null status counts as "not checking" rather than throwing. One catch remains: if the status is "CHECKING" and its LastModified timestamp is null, the .getTime() call still throws. That needs a look at how those fields get filled. Tests should set each status to CHECKING on its own and confirm that only that check is suppressed within the wait window, and that it runs again once the window passes.